The network API classes and their contract interfaces declare return types and imports with opaque short names such as e_2<k0>, e.a.e_2 and h.k0, and they chain .c(...). Nobody can tell from reading them what these calls return. The signatures should use the real RxJava observable and OkHttp response body types so the code is readable and callers know exactly what they receive.

QuestionAnswerApi implements LoginModel. Its loginByCode and loginByAccount build a parameter map, sign it with ShareHelper.signParams, call ShareHelper.getRetrofitInfo().http(...) and apply new SchedulerTransformer<>() through a method named c. Both are typed e_2<k0>. The names are unclear, but the .c(transformer) call and the SchedulerTransformer type suggest an Observable applying a transformer with compose, over an OkHttp response body. So I'm moving the imports to io.reactivex.Observable and okhttp3.ResponseBody, changing the signatures to Observable<ResponseBody>, and replacing .c with .compose.

An override can only return its interface's return type or a subtype of it, so LoginModel has to change along with this class. The same holds for the sibling APIs and their contracts (ChangeModel, SearchModel, RegisterModel, GroupModel, JudgeTableModel), so I'm changing them all together. I still need to check that the http(...) method on the retrofit helper returns Observable<ResponseBody> and that SchedulerTransformer is typed for Observable, or compose won't compile. URLs, parameter keys and signing stay exactly as they are, so the requests on the wire don't change. The main check is that the project compiles. A light test should confirm that each method still returns an observable with the scheduler transformer applied.